The field that holds the restaurant's sales-point code, read from the "Restaurante" preferences under "verificacao", is named `localVendaa` in the payment screen and in the split-account screen. The doubled trailing "a" looks like a typo and says nothing about what the value is for. Yet this field decides table mode versus account mode in several places: when invoicing, when closing a table, and when loading and clearing lists. Please give it a clear, descriptive name in both screens, including the comments that mention it. Behaviour must stay exactly the same.

Right now `PagamentoDiretoActivity` reads the "verificacao" string from the "Restaurante" SharedPreferences into `localVendaa`, with an empty default. Two methods then branch on it. `requestFatura` and `fecharMesa` both test `conCodCentroCusto.contains(localVendaa) && !localVendaa.equals("")`. In `fecharMesa` the table branch closes by cost centre alone, and the other branch closes the account using its document keys. In `requestFatura` the comment says both branches use the same URL and the same body. `SepararActivity` keeps its own copy of the field, initialised to "", and repeats the same condition in onCreate, in the clear-list click handler, in the refresh handler and in onStart.

The only problem is the name. `localVendaa` looks like a misspelling of "local de venda" and does not say that the value is the restaurant's sales-point code. Because the same test appears in many places and across two classes, a confusing name there hurts readability. I'm choosing `localVendaRestaurante`, since it ties the value to the "Restaurante" preferences file it comes from. I'll rename only this field and leave the duplicated condition untouched. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a pure rename and would mix a structural change into something meant to change nothing.

What has to change: the field declaration, the assignment in onCreate, and every condition that uses the field. That is two in this file, and onCreate, the clear-list handler, the refresh handler and onStart in `SepararActivity`. The explanatory comments that spell out the old name need updating too, so they don't point at a name that no longer exists. The preference keys "Restaurante" and "verificacao" stay as they are, so stored values still work. I should still search the project for any other `localVendaa` uses.

There are no new edge cases. An empty preference still sends both screens down the account path through the explicit equals("") check. A null `conCodCentroCusto` still throws where it did before. A test should confirm that, for a non-empty code contained in the table code, for an empty preference, and for a code that is not contained, the chosen branch and the request bodies are the same as before.